The Office metadata tag handlers reach into the XML reader through opaque static helpers such as `XMLReader._access$1600` and `_access$1900`. Their names say nothing about what they return. I want these handlers to read the reader's document, integer parsing and text buffer directly, with parsing behaviour unchanged, so the code is readable and maintainable.

Today `OfficeTotalTimeHandler.handleEndTag` reaches the reader's document, integer parsing and buffer through these static helpers. It uses `_access$1600(reader)` to get the document whose properties receive the edit time. It uses `_access$1900(reader, text)` to turn the buffered text into an integer. It empties the shared buffer through `_access$1700(this.reader)`. What each helper returns is unclear from its name. So I will call `reader.getDocument()`, `reader.getIntValue(...)` and `reader._docBuffer` instead. I am widening `getIntValue` and several other `XMLReader` members from private to package visibility rather than adding public wrappers. That keeps the surface small, since the handlers probably share `XMLReader`'s package.

I still need to confirm three things. `getDocument()` must return the same object as `_access$1600`, `_docBuffer` must be the buffer `_access$1700` returned, and `_docBuffer` must be accessible from the handler. `getIntValue` returns 0 for null or non-numeric text, matching the handler's comment. The sibling handlers for revision, title, app name, words, pages, company, created, manager and last-saved need the same treatment. A test should cover numeric, empty and non-numeric total-time text, and check that the buffer is empty after the end tag.